The VoIP manager's helper types are named with a dollar sign: its handlers, the play-sound record, the listener interface and the info-signal code table. Those names are awkward to read and import. They also look like compiler-generated nested-class names, so they can confuse tools and collide with real nested classes of CVoIPManager. The in-call screen has to import and implement the listener under that odd name. I want each helper to have an ordinary name, with CVoIPManager and its callers updated to match. Public callers must now use OnVoIPManagerListener. Behaviour must not change.

CVoIPManager uses several package-level helper types whose names contain a dollar sign. In CreateAudio it builds three handlers: CVoIPManager$AI_RTCPHandler, CVoIPManager$AI_RTPHandler and CVoIPManager$AI_PlayBufEmptyHandler. The video setup builds CVoIPManager$VI_PlayBufEmptyHandler. AI_AddSoundData stores CVoIPManager$PlaySoundAttribute records in m_PlaySoundStatusMap, and AI_GetPlaySoundData, AI_PlaySoundStart and AI_PlaySoundStop read them back. init takes a CVoIPManager$OnVoIPManagerListener and stores it in m_listener. Java accepts these names, but the dollar sign is the separator compilers use in binary names of nested classes. A top-level type named this way therefore looks like a nested one, and a genuine nested class with the same simple name would clash with it at the class-file level. Outside the package the in-call screen imports and implements the listener under this name, which is the most visible cost.

The code itself suggests another fix: make these real nested types of CVoIPManager, since the names already read that way. I prefer plain top-level names. The handlers already take the manager through their constructor and keep it in a final field, so they do not need to be inner classes. Moving them inside would enlarge an already long class. The listener also matters. If it were nested, callers would write CVoIPManager.OnVoIPManagerListener. A plain name keeps imports short and leaves every type where it is, in the same package with the same visibility. So I rename AI_RTCPHandler, AI_RTPHandler, AI_PlayBufEmptyHandler, VI_PlayBufEmptyHandler, PlaySoundAttribute, OnVoIPManagerListener and enum_infoSignalMsg. Their files and constructors change name with them.

Inside CVoIPManager the work is mechanical. I update the handler constructions, the PlaySoundAttribute return type, locals and cast, the init parameter, and the m_listener field. Nothing else about the logic changes. AI_GetPlaySoundData keeps its key check of greater than zero and its empty-map check, and stays synchronized. The raw HashMap and its cast also stay as they are. The comment noting that handlers must be built on a thread with a Looper still applies.

I have to be careful with the two buffer-empty handlers. They are nearly identical and differ only in their log text, and the class comments differ too. When I rename their files it is easy to mix up which body goes with which name. The audio one must keep logging "Audio Play Buffer Empty!!" and the video one "Video Play Buffer Empty!!". Both still send media notification 1000 with value 0 and null text. The comment saying a listener cannot tell which buffer ran empty must stay with the video handler.

Outside this file, OnVoIPManagerListener is public. Its file name must match, and every implementer and importer has to move to the new name. InCallVoipListener and the field in VoipInCallActivity are two of these. I still need to search the project for any other reference to the old names, including uses of enum_infoSignalMsg constants, string-based class lookups and any keep rules for shrinking tools.

Compilation is the main check, since the change only renames things. Beyond that, a test should confirm a few behaviours. init with a null callback or activity still returns -1. After AI_AddSoundData, AI_GetPlaySoundData returns the record with its loop, strong-audio and vibrator flags intact. A key of zero yields null. Sending a message to each buffer-empty handler produces notification 1000 with value 0 on the listener. Running the in-call screen against the renamed listener would show the app-side wiring still works.